The app-start test, which launches the main activity under Robolectric and renders it, needs to keep working now that the activity uses the indoor positioning service. On a device Android binds that service itself; under Robolectric it has to be set up, or the start-up check loses its meaning.

The test currently starts the routing, event and positioning stub servers. It then builds the activity with setup(), measures the decor view at 480 exactly and draws it. The activity now uses the locator library: its locate button calls LocationManager.getService(...).requestLocationUpdates with a listener. It probably also handles updates elsewhere in its lifecycle, which still needs a look. Under Robolectric, a bound service only connects if the shadow application has been given a binder for that component. Otherwise the positioning side of the screen never comes up in this test, unlike on a device.

I could copy the buildService/onBind/setComponentNameAndServiceForBindService lines into this test, the way LocationManagerTest used to do. Instead I call the shared serveLocatorService helper in TestDevice, passing RuntimeEnvironment.getApplication(). I call it after the stub servers start and before the activity is built, so the binder is already there when anything binds. That means a static import of the helper and an import of RuntimeEnvironment. The test should still show that the activity starts and renders with the service registered.